When the server opens a course room, the course page starts without the room it was opened for. The room data is put into a bundle only after that bundle is attached to the intent, so it never arrives. Separately, a malformed room update, such as an order that refers to a room it doesn't carry, can break the main screen's listener, and later game events then stop arriving. The course screen should receive its room, and one bad event should not stop the events that follow.

In MainActivity's RxBus consumer for SocketGetInfoAllBean, the course branch builds a Bundle and calls courseIntent.putExtras(courseBundle) before courseBundle.putParcelable("socketGetInfoAllBean", t). putExtras copies the bundle's contents at call time, so the intent carries an empty bundle and CourseActivity gets nothing. Putting the parcelable in first and then calling putExtras fixes it. Building the intent some other way is not needed.

The second problem is that the whole switch over t.getOrder() runs with no protection. If a case throws, for example on a -103 update whose room list doesn't match anything the screen can read, the exception leaves accept(). The subscription has a throwable handler, so the stream probably ends there and every later event is lost. I could guard each case, but the cases are many and I can't list every way each one fails. Wrapping the whole switch in a try/catch that logs and drops the event keeps the listener alive. The cost is that a bad event is ignored quietly apart from the stack trace, which I'll accept here.

The tutorial test should pin down both fixes. Right after the course opens, it asserts that the intent carries the socketGetInfoAllBean extra. Then, before the advanced tutorial starts, it posts a strictly parsed -103 bean with nuL and sIds but no room. The flow that follows still has to reach PlayActivity, which proves the main screen kept listening. I need the RxBus, JsonUtil and assertNotNull imports.